Logging across the app goes through several inconsistent entry points: AppLogger.log, AppLogger.instance.log, AppLogger.logger.log, AppLog, Logger5 and others. In the voice room join flow the diagnostic messages should use a single explicit debug-level call, so that log severity is consistent and easy to filter.

In the join coroutine, the follow-prompt path logs three early exits through AppLogger.log. They fire when the room check fails or times out ("room id is not exists"), when the user already follows or is the room owner, and when they follow during the one-minute delay. Other parts of the codebase are being moved onto one logger whose calls name a level, such as AppLogger.debug, info and error. This file's calls should match so these purely diagnostic messages are tagged as debug and not logged at an unspecified level.

I only switch each call to AppLogger.debug and keep the message text exactly as it is. The control flow stays untouched: the 15-second timeout, the owner and follow checks, the delay and the return points all keep their current behavior. The import of AppLogger here probably needs checking against the new package that other files now use. A test only needs to confirm that these exits still return without showing the prompt.